In the school news detail screen, the local variable that holds the publisher value read from the JSON "issuer" field is named `issue`. It does not match the field or what it holds. Rename it to match, so the code reads clearly, with no change to what is displayed.

In the response handler of SchoolNewsModelDetailActivity, the code pulls title, readNum, createTime, issuer and content from the JSON object. The publisher goes into a local called `issue`, which then appears at the end of the string set on tvDesc after the "发布人：" label. The name suggests a problem or an edition rather than the person who published the item. It also breaks the pattern of the neighbouring locals, which either match their keys or are short forms of them.

I plan to rename it to `issuer` in both places: the declaration and its one use in the tvDesc text. The variable is local to this block, so nothing outside it depends on the name. Behaviour does not change. The read count still adds one to the parsed readNum, and the content still loads with a null base URL. No test is needed beyond checking that the detail header still shows the publisher after the label.